The device list fragment is full of bare numeric literals where Android framework constants belong. Examples include -1 for the OK result code, 3 for the search IME action, 1 for the default refresh spinner size and -2 for popup sizes. Each one needs a comment explaining what the number means, and a reader has to trust that comment. I'd like these replaced with the named platform constants so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay exactly as it is. This is a readability cleanup that is being done across several screens.

Right now DeviceListFragment's onActivityResult compares resultCode against -1 in two places. One is the 100/102 scan-import branch and the other is the 1001 local-device branch. A comment explains that -1 is Activity.RESULT_OK. The search field's editor action listener checks actionId == 3, with a comment saying that means IME_ACTION_SEARCH. The refresh layout is sized with setSize(1), and a comment explains that this is the default. Both popup windows are built with new PopupWindow(-2, -2), and one of them has a comment that -2 is WRAP_CONTENT. Every one of these literals is correct, but you can only read it through its comment.

The fix is to use the framework names directly: Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH, SwipeRefreshLayout.DEFAULT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values already in use, so the bytecode comparisons do not change. I need imports for android.app.Activity and android.view.inputmethod.EditorInfo. ViewGroup is already imported, and SwipeRefreshLayout is already used as a type in this class. I could instead define local private constants such as RESULT_OK_CODE. That only moves the magic number somewhere else and duplicates something the platform already names, so the framework constants are the better choice. A fragment has no inherited RESULT_OK, unlike the activity classes being cleaned up alongside this one. That is why I have to qualify it with Activity here.

The comments need trimming but not deleting. The parts that only decoded the numbers go. The parts that explain intent stay. One is the note that request 100 with RESULT_OK is handled first while request 100 with result 101 falls through to the next branch, so branch order matters. Another is the note that the search action only hides the keyboard because onTextChanged already searches. A third is the note that a non-null background is set so outside touches dismiss the popup. That last note now sits above the first popup constructor alone.

I am deliberately leaving some things alone. The ColorDrawable(0) background stays, and so do the other numeric request and result codes, such as 100, 101, 102, 303 and 112. Those are app-defined codes with no framework name, and inventing names for them is a separate decision. The branch structure and ordering in onActivityResult also stays untouched, because the comment says the precedence is load-bearing. Swapping the condition expressions must not reorder anything.

Edge cases are minimal because the values are identical. One thing to check is that SwipeRefreshLayout.DEFAULT resolves against whichever SwipeRefreshLayout class this file already imports, so the constant exists there. The same cleanup is happening in other files, including the function activity, the soft-AP door fragment, the playback activity, the live preview and the video grid fragment. Those are not part of this file, but the same check applies there: each file needs the right imports and the right constant.

Testing is mostly about confirming that nothing changes. The module should compile. A unit or instrumentation check could drive onActivityResult with request 100 and RESULT_OK and confirm the scan-import path runs. It could then use request 1001 with RESULT_OK and confirm addLocalDevice is called on the presenter. Firing IME_ACTION_SEARCH on the search edit should hide the keyboard and report the action as handled. Both popups should still measure as wrap-content.